An effect's current time is kept as an int, while lesson playback times elsewhere are probably milliseconds held as long. Storing a playback time on an effect then needs a narrowing cast. Effects should hold that time at full width, as other lesson times do.

OCSEffectInfo keeps currentTime as an int that starts at -1, with an int getter and setter. The new state tracking for dynamic panels records lesson times as long values taken from PlaybackController's getCurrentTime(). So the effect side is probably the odd one out. Passing such a time into setCurrentTime forces a cast that could silently cut off the value. Widening the field and both accessors to long fixes this at the source. The other way, casting at every call site, keeps the mismatch and spreads it around. startDelay is already a long, so this also makes the class consistent with itself.

The -1 sentinel keeps working unchanged as a long. Callers that pass an int still compile, because int widens to long. Callers that store getCurrentTime() into an int, or pass it to int-only code, no longer compile and need a look. A test should check that a new effect reports -1, and that a value larger than the int range set through setCurrentTime comes back unchanged.